The names used to collect what a compiled stylesheet depends on are misleading across the compiler and its wrapper. The collection of stylesheet hrefs (the main file plus every imported and included file) is called "used names". The collection of plugin names is called "used namespaces". The wrapper then exposes these as "class path entries" and "generated class names", and the cache code passes them on under those labels. Anyone reading the jar-packaging or class-loading code gets the wrong idea of what the arrays hold. The names should say what the data is, with no change in behaviour.

Today the compiler keeps a HashMap called usedNames whose keys are stylesheet hrefs. generate fills it through addUsedName with the main xslHref, and the import and include handlers fill it with each currentHref. It also keeps an ArrayList called usedNamespaces, which addPlugin fills with interned strings and skips duplicates. The wrapper reads these through usedNameArray and usedNamespaceArray into fields named classPathEntries and generatedClassNames. It then looks each plugin up in PluginRegistry by one of those "generated class names". Its compile method calls its class-name parameter "compile" and its debug flag "ignoreWarnings". None of these names match what the values are.

I will rename by meaning. The href map becomes dependencies, with addDependency(href) and dependencyArray(). The plugin list becomes pluginNames, with addPlugin(name) and pluginNameArray(). In the wrapper the fields and getters become dependencyUris and pluginNames. The parameters become className and debug, and the Javadoc must be updated to match. I am keeping the data structures as they are. The map's keySet gives unordered, de-duplicated hrefs. The list keeps plugins in insertion order and relies on contains for de-duplication. Changing either could affect how jars are packaged, and this work should be a pure rename. The field in the compiler is also named pluginNames, but it is a separate class, so the names do not clash.

The callers must change too. TransformerClassCache calls the old getters in both compile paths for packageJar and loadTransformerClass, and in the second path also for its own dependencyUris assignment. I will also search the project for any other code using getClassPathEntries, getGeneratedClassNames, or the package-level compiler methods, because any caller I miss will simply fail to compile. A test should check that after compile, getDependencyUris holds the main stylesheet and each imported and included href once. It should also check that getPluginNames lists each plugin once in first-use order, and that both getters return null before compile runs.